The comments on the PageView presenter interface are misleading. The PDF-link and binder-link handlers claim they fire when a user taps a link in a page, but they are reached from download forwarders. The stale section-divider comments also no longer group the methods meaningfully. The documentation should describe the real callers and the argument contracts.

The two default methods, handlePdfLink and handleBinderLink, delegate to onFeedUpdated and sharePublicLink. Their javadoc says a link was "tapped in a page", which is probably wrong: they are called by the download forwarders once a link turns up, not from a user gesture. I want the comments to say who calls them and what each argument means. For handlePdfLink, bDelete goes to onFeedUpdated untouched. For handleBinderLink, the url may already be rewritten to a token-authorized path before it arrives, and item is the entity whose download produced the link. Implementers need that so they don't rewrite the url again or treat item as the tapped page. The "// pages", "// files" and "// signing" dividers group the methods loosely at best, so I'm dropping them rather than keeping them in sync.

This is documentation only. Signatures and the default bodies stay exactly as they are, so no implementer or caller has to change, and there's no behaviour for a test to pin. A compile check is enough. I still need to confirm in the forwarders that the url really can arrive pre-rewritten before I state it.